MainActivity checks the Android version against bare numbers (23 and 26) before it requests runtime permissions and before it checks install-unknown-apps permission. These magic numbers are hard to read and easy to get wrong. The checks should use the named SDK version constants, with behaviour unchanged.

Today MainActivity compares Build.VERSION.SDK_INT to the literal 23 before calling MyUtils.requestPermissions. It compares it to the literal 26 before calling MyUtils.isHasInstallPermissionWithO during the MD5-verified install path. The inline comment 判断版本是否大于6.0 explains the first check, but the second has only the helper name as a hint. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so swapping them in keeps each >= comparison exactly as it is. I want the named constants rather than a local constant or a comment because lint recognises them, and a reader sees the API level directly.

This is part of a wider tidy-up: redundant casts around findViewById and finder calls are being dropped in other classes, and a raw resource id in MainActivity$$ViewBinder is being replaced with R.id.layout_status_height. No behaviour changes. A quick check is that permission prompts still appear on 6.0+ devices and the unknown-sources toast still appears on 8.0+ devices.